The view-binding classes don't agree on how they look up required views. This fragment calls a helper imported from `common`. Other binding classes use their own copies from `ui` or `internal`, and one calls a method whose name gives no hint of what it does. Every binding class should use the one shared lookup helper that Butterknife already provides. That way there is a single place to reason about required-view lookup, and readers and future bindings see one consistent call. Field assignments, ids, descriptions and view types should stay exactly as they are.

The ballot receipt password binding fills six fragment fields: tapView, otpTextView, contactUs, verifyView, bodyText and instruction. Each one goes through `ViewBindingUtils.findRequiredViewAsType` from the `common` package, with a literal id, a "field '…'" description and a target class. The same idea shows up under other names in sibling bindings: `ui.ViewBindingUtils`, `internal.ViewBindingUtils`, and an oddly named `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver`. Butterknife is already a dependency, since `butterknife.Unbinder` is imported elsewhere. Its `butterknife.internal.Utils.findRequiredViewAsType` has this same four-argument signature, so I can point every call at it.

I'm choosing that over adopting one of the local copies as the canonical helper. A local copy would still be one of several look-alikes, and deciding which one wins is arbitrary. The library version is the one the generated-style binding code naturally expects. The switch here is only an import swap plus renaming the call receiver. The arguments stay untouched: ids, description strings, and classes like RelativeLayout, TextView and the project's VerificationView. Because `Utils.findRequiredViewAsType` is generic over the class argument, the assignments should still type-check without casts.

This has to be repeated across the other binding classes, and some of them aren't in front of me yet. Once nothing imports the local helper classes any more, whether they can go needs a separate look, because something else may still use them. A test for this fragment should inflate its layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a missing id still throws with a message naming the field description.